The Ticker's paint code passes bare anchor numbers (24 and 20) to drawChar and drawChars, and it names the right-to-left x cursor `temp`. A reader has to lean on comments to know what those values mean. The code should say its intent directly so it is easier to read and maintain, with rendering left unchanged.

In the right-to-left branch, the paint routine keeps a running x position in a variable called `temp`. It draws each character with anchor 24 and then subtracts that character's width from DEFAULT_FONT. The left-to-right branch draws the whole slice with drawChars and anchor 20. Comments explain that 24 is TOP|RIGHT and 20 is TOP|LEFT. So the meaning lives only in the comments, and nothing keeps the two in step.

I'll swap the literals for Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, which evaluate to 24 and 20. I'll also rename `temp` to `charX` so it's clear it is the right edge of the next character. The comments stay, reworded so they no longer quote numbers. Behaviour has to be identical: the same offsets (charX + 1, y + FONT_GAP), the same loop bounds, and the same width subtraction. The only check needed is that the ticker still renders the same in both directions. Graphics should already be imported, since `g` is a Graphics, but I'll confirm that the file compiles.